The tournament page in the mobile overview is a bare list inside the generic scrolling column: a title, a heading, one plain entry per agent, and a button that keeps the tapped agent's work at once. It never says that the other entrants will be discarded, and it gives no way to open an entrant's workspace to look at its diff before choosing. The app already has a full tournament screen with its own header, entrant rows, discard confirmation and footer. The route should show that screen, so that keeping a winner is confirmed first and each entrant's work can be reviewed.

Today `RouteContent` handles the "tournament" page inside the shared `Column` with `verticalScroll`, next to line, run and mold-edit. `TournamentPage` draws `RunSummaryKt.title`, a heading chosen from `tournament.state` ("Still racing", "Winner kept", "Stopped", otherwise "Pick a winner"), and one `Entry` for each entrant row. It also keeps a local `picked` id, which it sets only when the state is neither running nor decided and the row is selectable. While the tournament runs it shows a Stop button. Otherwise "Keep X's work" sends `tournamentPick` right away. Nothing asks before the losers are discarded, and no entrant leads anywhere.

The mold-run page already leaves the column early and renders full-screen through `MoldRunPage`. I'll handle the tournament the same way. Before the column I look up `row?.tournaments` for `route.id`. If the page is "tournament" and both the row and the tournament exist, I render the new page and return. I then drop the old "tournament" branch from the `when`. That way the screen gets its own surface and back handling rather than sitting inside another scroll container. A tournament that can't be found still falls through to the column, as before, and renders nothing for that page.

The page becomes a thin adapter over `TournamentViews.TournamentScreen`. I could have rebuilt a dialog and richer rows inside this file, but the screen already owns the header, rows, discard dialog and footer. Copying them would leave two tournament UIs to keep in step. The screen takes a `CompareActions` of eight callbacks. In order they are: back, which opens "home" on the route; confirm; open the dialog; dismiss it; stop; select a row; open diff; and merge. It also takes the tournament, `Instant.now()`, the picked id, the confirming flag, `requests.busy` and `requests.message`. The trailing composer and integer mask arguments are an unusual calling form, and I pass `currentComposer`, 0 and 0. The screen reads its rows, losers and winner through `workspaceRows`, `entrants` and `selectedWorkspaceId` on `RunSummaryKt`, which simply delegate to the existing helpers. It also relies on `DangerButton`, `ConfirmDialog` and `GradientSurface`, so those need to exist alongside it.

Some state stays here. `picked` and `confirming` are remembered per tournament id, so moving to a different tournament resets both. On confirm I ask `selectedWorkspaceId(tournament, picked)` for the winner, and if it returns null I send nothing. Otherwise I send `tournamentPick` and close the dialog only in the success callback, so a failed request leaves it open with the message visible. Open diff and merge both navigate to `WorkspaceRoute(row.hostId, id, tab = WorkspaceTab.Diff.wire)`. Selection casts the id to `String`. The old code refused picks while the tournament was running or decided, and this page no longer checks that itself. The screen's rows probably handle it, but that still needs a look.

The build test walks through picking Codex, so its flow changes. After tapping "Codex" and "Keep Codex's work", it has to wait for a dialog titled "Keep Codex's work?" and click "Pick Codex, discard 1" before "Winner kept" appears. The screen's back control is an icon button rather than the "‹ Build" text. The test therefore needs a helper that finds the clickable node whose child has a content description containing "Back" and invokes it. After that it taps "New tournament" and continues.

The test should pin down four things: confirming in the dialog is what sends the pick, the decided state shows "Winner kept", back returns to the list where a new tournament can be started, and Stop still works while the tournament runs. It would also be worth checking that dismissing the dialog sends nothing.